The AsyncTask version checks in the Lobi fragment, and in FriendList and Homepage, compare SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb, the release where execute() became serial. The checks should say which release they mean, so the intent is clear and lint stays quiet. Runtime behaviour must not change.

In Lobi there are three places that build an AsyncTask and then branch on whether Build.VERSION.SDK_INT is at least 11. At or above that level they call executeOnExecutor with THREAD_POOL_EXECUTOR. Below it they fall back to plain execute(). The existing comment explains that from API 11 on, execute() runs tasks one at a time. The magic number doesn't say that, though. FriendList and Homepage repeat the same pattern, and Homepage uses the fully qualified android.os.Build.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11. The >= comparison and the executor calls stay exactly as they are, so both branches behave the same on every API level. I could pull the branch into a shared helper, but that touches more code than a readability fix needs. In Homepage I'll keep the fully qualified form to match the surrounding code. This is purely a naming change, so there is nothing new to test. The existing paths on devices above and below API 11 should just keep working.